The code wraps runtime exceptions in two different ways. Some classes call ClientException.wrap and others call ErrorReporter.wrap. Both attach a short location tag such as "ht.y()" before rethrowing. Because there are two helpers, anyone reading or changing this code has to check which one a class uses, and error reports may not all go through the same path. I want every catch-and-rethrow site, including this model cache class, to use one shared wrapping helper. The location tags should stay exactly as they are, so existing error reports still match.

Every method in ModelCache2 wraps its body in a try/catch for RuntimeException. The catch rethrows the result of ClientException.wrap, passing the exception and a tag built with a StringBuilder: "ht.y(", "ht.c(", "ht.b(", "ht.g(", "ht.<init>(" and "ht.i(", each followed by ')'. Other classes do the same thing through ErrorReporter.wrap, for example ScrollingTile, ModelEffectSpawn, SpinningImage and SceneObjectSpawn. DrawLayer and ScriptHandler use ClientException.wrap. The pattern is identical everywhere; only the helper's name differs.

I'm moving every site to GameThread.wrap. The tag strings stay exactly the same, character for character, so the location text in reports doesn't move. One oddity I'm leaving alone: "ht.c(" is used by two different methods in this file. I could give them distinct tags, but that would change report text, and this change should only swap the helper. I also considered leaving ClientException.wrap as a thin delegate so ModelCache2 wouldn't need touching. I'd rather not, because then there would still be several names for the same operation, and the point is one entry point.

This only compiles cleanly if GameThread.wrap accepts the same arguments and returns something `throw` accepts, as the current helpers do. I still need to confirm that against the real signature. The swap has to reach every caller of ClientException.wrap and ErrorReporter.wrap across the project, not just the classes I've listed. Once nothing calls the old helpers, I'll check whether they can be deleted or whether anything else still depends on them.

For testing, I'd force a RuntimeException inside one of these methods. One option is ModelCache2's constructor path through indexStore.getFileCountInGroup with a failing store. Another is ScriptHandler's handler, which per its comment throws when a negative packed index reads OpTable.groups out of bounds. The test should assert that the thrown exception still carries the original as its cause, that the message includes the unchanged tag (for example "ht.<init>()"), and that the thrown type is what callers catching it upstream expect.